Several string resource identifiers that the video editing screens need, such as the undo and redo prompts, permission notices, export and save messages, and a few more editor tips, are missing from the library's string resource class. Callers cannot reference them today. They should be available in the same form as the existing entries, with values read at run time rather than baked into callers.

Today `R$string` has two groups of fields. The first group has no initializers, so its fields are blank finals. Callers read their values from the class at run time, after its static initializer runs, and those fields cannot be used as switch case labels. The second group has constant initializers, so Java copies those values into every caller at compile time. The doc comment says the first group ends at "the ck_ entries", and that group currently stops at `ck_tips_nothing_to_recover`. The missing identifiers belong with the blank finals. If I gave them literal initializers in the constant group, their numbers would be copied into callers and go stale whenever the values change, which is the problem the comment warns about. So I am appending them to the blank-final block, right after `ck_tips_nothing_to_recover`.

Several of the new names do not start with `ck_`, for example `common_notice`, `export_saved` and `undo_toast_prompt`. Once they are in the block, "down to the ck_ entries" no longer describes where it ends. I will reword the comment to say "down to the next comment". Every new blank final must be assigned exactly once in the static initializer, or the class will not compile, so I need to check that each one gets an assignment. I also need to confirm that no caller uses these names as switch labels. A test should check that each new field holds the identifier of the resource it names, and that callers pick up the value at run time.